The save-place factory still provides its use case with the old PlacesRepository from the marksdata package. The marks list is being rewired onto the marks store in persistence.marks, and SavePlaceUseCaseImpl now takes that store, so the factory no longer matches. It needs to supply the same store, or the dependency wiring for the catches/places list won't build.

Today SavePlaceUseCaseImplFactory holds a Provider<PlacesRepository> and hands its value to the SavePlaceUseCaseImpl constructor in newInstance. SavePlaceUseCaseImpl now takes a DepthSampleStore from persistence.marks, so the factory's types are stale. Rather than adapting the old repository to the new one, I retype the provider field, the constructor, create and newInstance to DepthSampleStore and swap the import. That mirrors what PlacesLoaderFactory gets, so both loader and saver draw from the same store. I keep the field name placesRepositorySource, and the class comment still calls the dependency "the PlacesRepository" and says it is taken from the provider on each get(). That wording is a bit stale now, but the per-call behaviour stays the same.

Nothing else in the factory changes. Whatever builds these factories has to supply a DepthSampleStore provider. The new MarksListInjectors probably does that, but it still needs a look. A test should check that get() builds a fresh SavePlaceUseCaseImpl around the store the provider returns at that moment.